The report editor's header shows the report's title field, the title's error and the general error message. None of these can be found by UI tests, because they carry no test tags. The editor is about to become the real report edit screen, laid out as a list of items. Tests that type a title and check its errors need to reach these three elements by the same tags the screen used before: report_edit_title, report_edit_title_error and report_edit_error. Without them, the end-to-end report tests cannot drive the title or check its errors.

HeaderLambda renders the top three items of the editor's list, chosen by kind. Kind 0 is an OutlinedTextField bound to options.title. Each change in it is handed to onReportChanged as options.copy with the new text. The field is flagged as an error when uiState.reportTitleError is non-null. Kind 1 shows the resolved title error text, if there is one, and the default case shows uiState.errorMessage if it is non-null. Every one of these composables gets a null modifier, so none is tagged. The screen-level code that did tag the title with report_edit_title is probably being replaced by a lazy list built from ChartContentLambda through ReportEditComponents.ReportEditContent. After that, this lambda is the only place these elements get composed, and the tags have to live here.

The fix is to pass a test-tag modifier in place of the null. I'll build it the same way the screen already does, with androidx.compose.ui.platform.a_2.a(h3.o_2.b, tag), and reuse the tag strings tests already use. I could tag a wrapper around the whole header instead, but then a test could not tell the title error from the general error or find the text field to type into. Each element needs its own tag. The conditions stay as they are, so an error's tagged node exists only while that error is set. A test checking that an error is absent can therefore look for the node to be missing. The class comment also changes: the "nothing in the tree builds" note no longer holds, and the comment should list the tags.

A test should find report_edit_title, type a title into it, and confirm that the view model's options pick up the text. With a blank title, it should find report_edit_title_error, and it should find report_edit_error when the state carries an error message. The new two-series report test depends on the title tag being reachable inside the report_edit list.